The UpayPub helper refers to the POSSTATUS, STARTEMVRESULT and TRANSTYPE enums with a dollar-sign name such as CommEnum$POSSTATUS. Other code in the package uses these types as members of CommEnum, for example CommEnum.COMMRET. The dollar form does not resolve to those enums, so this class does not build cleanly with the rest of the module. I want UpayPub to refer to the enums by their normal nested names so it compiles alongside the other code. Its behaviour must not change: every status and EMV result code should map exactly as it does today.

convertPosStatus maps a status byte to a POSSTATUS value. 0 maps to WORKKEYLOAD, 1 to MAINKEYLOAD and 2 to KEKLOAD, while -1 and any unknown byte map to DEFAULT. convertStartEmvResult maps 0 to SUCC, 1 to ACCEPT, 2 to REJECT, 3 to ONLINE, -1 to FAIL and -2 to FALLBACK. Anything else maps to REJECT on purpose, so an unexpected code from the device never goes ahead as an approval. get_emv_trans_type takes a TRANSTYPE and starts from a zero byte that the purchase cases rely on. All of this logic is fine. The only problem is that the types are spelled CommEnum$POSSTATUS and the like. In source, that names a top-level class, not the enum nested in CommEnum, and it is unclear why the file uses that form.

The fix is to qualify each enum through CommEnum in the return types, the parameter type and every constant reference. I could import the nested enums and use their bare names instead. I prefer the qualified form because it matches how other code in the package refers to them, such as CommEnum.COMMRET. Creating real top-level classes with dollar names would be wrong, because there would then be two sets of types. The mapping tables, both default branches and the comments stay as they are.

The body of get_emv_trans_type beyond its first lines still needs a look for any other dollar-form references. I also need to check whether callers anywhere else use CommEnum$... for these types, because they would need the same correction. A test should pin every mapping: -1 and an unknown byte such as 5 give DEFAULT, and 0, 1 and 2 give their key-load states. For EMV results, 0 to 3, -1 and -2 should give their values, and an unknown value such as 7 must give REJECT. A further test should confirm that get_emv_trans_type returns 0 for a purchase-type transaction.